The incident reporting attachment screen has three problems. When the server's create reply is empty, "null" or missing, the screen stays stuck in its first-submission state. Reports saved offline lose their attached images. Validation can crash when no incident type is selected. The screen should leave its first-submission state after any reply, keep attachments with offline reports so they sync later, and validate without crashing when the type value is null.

In onCreatedIncidentReporting, the documented behaviour for an empty, "null" or null reply is that only the loader is hidden and isFrist stays set. Probably isFrist gates first-time submission logic, so leaving it set after a failed or empty reply keeps the screen in that state. I want the flag cleared in every path. Clearing it once, just before hideSpaceLoader at the end of the method, covers both the parsed-response branch and the no-reply case without repeating the assignment in each branch. I also need to update the method's doc comment so it says isFrist is cleared. A test should check that isFrist is false after a reply of "null", an empty string, null, and a normal success.

In the offline branch, the request model is built with setMappingID(GUID) and passed to addOfflineRequest, but the attachments are never stored. I plan to call callToStoreImages(GUID, GUID) right after queuing the request, so the images are keyed to the same GUID the offline request maps to. That happens before the witness table is cleared. I still need to check that callToStoreImages works without a network and that passing GUID for both arguments matches how the online path links images to a report.

The type check calls selectedTypeValue.equals(...), which throws if no type was picked. Putting the literal first, as in "Near Miss".equals(selectedTypeValue), keeps the same result for real values. A null value then falls through to the injured-worker checks instead of crashing.